The about screen's click handler, like the other fragment code, calls the fragment through short, unclear method names (k(), N(), H()) instead of the standard androidx Fragment API. That makes it hard to read and maintain. The four actions should be expressed with the ordinary Fragment calls while behaving exactly as they do now: rate the app, share it, open its settings page, and exit.

AboutClickListener.onClick reads the package name through fragment.k(), starts every intent through fragment.N(...), and exits with fragment.H().finishAffinity(). Judging by how they are used, k() returns a Context, N() starts an activity, and H() returns the host activity. I plan to map these to getContext(), startActivity() and requireActivity(). The other fragments are moving to extend androidx Fragment and override onCreateView in the same way, so this listener should use the same vocabulary. I'm keeping getContext() and not switching to requireContext() wherever the current call sites use k(). That keeps the nullable behaviour as it is. requireActivity() replaces H() only at the exit point, where an activity must exist.

The behaviour must not change. Case 0 still catches ActivityNotFoundException and shows the "No app store found" toast. Case 1 still wraps the ACTION_SEND intent in a chooser titled "Share App". Case 2 still opens the application details settings. The default case still calls finishAffinity. AboutFragment probably needs to extend the standard Fragment for these calls to compile, so it still needs a look. A test should check that each index fires the right intent and that the missing-store path shows the toast without crashing.